The transfer amount checks in the event title formatter still call the old AppUtils helpers for the empty-string test and for formatting the limit shown in the error dialog. Those helpers are probably being retired in favour of the framework's TextUtils.isEmpty and AppUtils.formatCurrency, which other parts of the app already use. The validation should build against the current helpers and behave as it does now. An empty configured minimum still falls back to 0.01, an empty maximum to 99999999.99, and the "invalid amount" dialogs still show the limit that was actually checked, formatted as currency.

Today the click handler reads transfer_min_amount and transfer_max_amount from string resources. When either is empty it falls back to "0.01" or "99999999.99", and it compares amountValue against the parsed float. Below the minimum sets code 5. Above the maximum, on the path past the insufficient-funds check, sets code 7, and otherwise the code is 9. Later, the branches that build the min and max messages repeat the same empty-string fallback so the dialog text matches the limit checked. They pass the string through AppUtils.formatAmount into AppUtils.getFormattedString for Invalid_ammount_filled and Invalid_max_ammount_filled. The empty tests go through AppUtils.isNullOrEmpty.

The reason to touch this code is the helper surface. The surrounding code is moving to other names, and this file is probably relying on AppUtils.isNullOrEmpty and AppUtils.formatAmount, which are no longer the helpers to use. TextUtils.isEmpty gives the same null-or-zero-length answer from the framework, so I use that directly. For the display I switch to AppUtils.formatCurrency, since the message shows a money limit. I still need to check that formatCurrency accepts the raw string the same way formatAmount did, and that TextUtils is imported in this file.

I am deliberately keeping the duplicated fallbacks in both the validation and the message branches rather than pulling them into one place. This keeps the edit small and makes it plain that the checked limit and the displayed limit match. All four call sites have to change together. If only the validation or only the message path switched helpers, a null resource could be handled differently in the two places, and the dialog could show a limit that was never checked.

Edge cases: a null or empty resource must map to the defaults at every site. A configured value that is not numeric will still make Float.parseFloat throw, exactly as before. A test should pin down several things. With an empty minimum, an amount of 0.005 should yield code 5, as the inline comment says. With an empty maximum, an amount above 99999999.99 should yield code 7 on the non-insufficient-funds path. The min and max messages should contain the currency-formatted fallback values.